The Form 15CA player test only confirms that the Part B field aoOrderDetls.orderAoFlg exists. It never checks that answering it actually controls the assessing-officer fields. The test should confirm that the officer's name field is disabled when the flag is "N" and enabled when it is "Y", so a regression in that dependency gets caught.

After switching the part type to "PB", the test checks the tab list. It then asserts that ALL_FIELDS_MAP contains "form15ca.aoOrderDetls.orderAoFlg" and does not contain the Part C remittance field. That presence check is weak: it passes even if the flag has no effect on its dependent fields. The real behaviour worth pinning down is that the Part B officer details, such as aoOrderDetls.nameAo, follow the flag.

I'll replace the key-existence assertion with behaviour. The test will enter "N" on aoOrderDetls.orderAoFlg and assert that field("aoOrderDetls.nameAo"), cast to Node, is disabled. It will then enter "Y" and assert the same field is enabled. Interacting with the flag through enter already requires the field to exist, so the presence check adds nothing. Toggling in both directions catches a one-way bug where the field never re-enables. The Part D assertions that follow stay as they are, and no production code needs to change.